After someone edits their profile (nickname, gender, motto) and returns to the "me" page, the page still shows the old record. It only shows the change after something else reloads it. Returning from the profile editor should refresh the "me" page right away, so users see their edits without leaving and re-entering.

The "me" page opens Edit_personInfoActivity from head_img with request code 3001. Its onActivityResult branch for 3001 only calls qiandao() when a token is present, so the sign state is refreshed but the member record is not. Nickname and sex/wedding-date text stay stale until the page fetches info again. The fix is to also call getMemberInfo with the logged-in member id in that same branch, and to update the comment on the request code so it says the record is refetched too. I am keeping it in onActivityResult rather than refetching in onResume, because that is already the hook tied to this editor.

The existing test starts the edit screen directly and checks a freshly built "me" page afterwards, so it passes even with the stale-page bug. I will drive it from the "me" page instead. The test checks the old nickname, clicks head_img, and records the request code the host asked for. After the edits, it feeds a cancelled result back. The gender screen's CLEAR_TOP ends the edit screen, so probably no real result comes back. The test then waits until the same view shows the new nickname and checks the gender/wedding-date line.